EkContentFragment is still typed against the old FragmentCollectionBinding from the app's databinding package. The shared inflater it relies on, CollectionBindingInflater, now produces the consolidated AboutContentBinding from ui.binding2. The fragment needs to agree with its inflater so the module compiles and uses the shared layout binding.

EkContentFragment extends LifecycleBindingFragment and passes CollectionBindingInflater as the inflate function. That object is a Function3 of LayoutInflater, nullable ViewGroup and Boolean. Once it returns AboutContentBinding instead of FragmentCollectionBinding, the fragment's type argument no longer matches, and the superclass constructor call fails to type-check. CollectionFragment uses the same binding through FragmentCollectionInflater and is being moved over in the same way. The plan is to swap the import and the generic parameter to AboutContentBinding and leave the inflater as the single source of the binding type. Writing a new inflater or a fragment-local lambda would only duplicate it.

I should check that AboutContentBinding exposes the same view IDs the fragment uses. The gridView lookup goes through R.id.gridView via findViewById rather than a binding property, so it depends on the new layout still containing that ID. Any direct binding property access elsewhere in the fragment still needs a look. A build plus a smoke test that the content grid inflates and fills would cover this.